Tapping the ad row in the alarm list opens the alarm settings screen as if it were a real alarm. Tapping the ad should not open alarm settings. Tapping a position that has no alarm should still open nothing, and real alarms should open their settings as before.

In AlarmFragment's onItemClick, I fetch the item with alarmAdapter.getAlarm(position) and open AlarmSettingsActivity.startWithAlarm only when alarm instanceof Alarm. That check only filters out null. The ad row probably comes back from the adapter as an AdAlarm, which appears to be a subtype of Alarm, so it passes and opens settings with a fake alarm. I want to keep the null guard and also reject AdAlarm explicitly. A plain null check plus a negative instanceof on AdAlarm says that directly. I'd rather not change getAlarm to return null for the ad, because other callers may rely on getting the object back. I still need to check that.

The tests in AlarmRulesTest now reuse one adapter and use larger countdown offsets. A useful extra test would confirm that clicking the ad position does not start the settings activity, while a real alarm still does.